The auto-scrolling text view crashes when initText is called with a null WindowManager. A list adapter can call it before it has obtained a window manager. The view should still set itself up and scroll, using the display's width for the gap, instead of throwing.

Right now initText measures the text and then calls windowManager.getDefaultDisplay().getWidth() directly. It uses the result to size the blank gap between the end of the text and its next pass, as the larger of a quarter of the screen width and twice the text size. A caller such as a list adapter may hold a null window manager at the time it binds the view, and then this call throws a NullPointerException. I'll keep the parameter, so existing callers stay the same. When windowManager is null I fall back to getResources().getDisplayMetrics().widthPixels. That is a width the view can always reach without help, and it matches the display width closely enough for a gap. Requiring callers to look up a window manager first would just move the crash. The Javadoc also needs a note about the fallback.

A test should call initText(null) and check that it does not throw. It should also check that gap is still at least twice the text size. The non-null path should give the same results as before.